The three message list fragments force each message item to Serializable with a cast when passing it to the details screen. If the item type does not actually support that, the tap fails quietly at runtime. Items should be handed over as-is, with type mismatches caught at compile time.

Right now each fragment calls intent.putExtra("dataListVo", (Serializable) messageVos.get(index)) inside a try block whose catch only prints the stack trace. If the message item class ever stops being serializable, the cast throws ClassCastException, which gets swallowed, and tapping a row simply does nothing. The cast also hides which putExtra overload runs. Dropping it lets the compiler pick the overload from the element's declared type. If that type is neither Serializable nor Parcelable, the build fails, which is better than a silent dead tap. The cast and the java.io.Serializable import go in MessageChildOneFragment, MessageChildTwoFragment and MessageChildThreeFragment together.

I still need to confirm that the item class itself declares Serializable or Parcelable. I also need to check that MessageDetailsActivity reads "dataListVo" with the matching getter. The extra key stays the same, and so do the request codes (0x0064 in this fragment, 100 in the first). A test should open details from each list and check that the same item arrives, including the ISCOLLECTION value of "1" that the third fragment sets before handing the item over.